The Koin definition classes that build CartableViewModel and its sibling repositories, use cases and view models refer to unclear short names such as c93, w92, rl5, rb4, lt2, u65 and s13 instead of the real Kotlin runtime and Koin types. That makes them hard to read and review, and ties them to helpers nobody can identify. They should be written against the actual Kotlin and Koin API. Behaviour must not change: resolution order, the parameter checks, and the "No value found for type '…'" error messages stay exactly as they are.

Today AccountParamsDefinition extends c93 and implements w92, and its create method takes an rl5 receiver and an rb4 parameter holder. It null-checks both through lt2.f. It resolves CartableRepository through rl5.f with a class wrapped by u65.b, then looks up Account and PageType by type through rb4.b. A missing value raises a DefinitionParameterException whose message is built with s13.a. From how they are used, these names probably correspond to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, ParametersHolder.getOrNull and KClassExtKt.getFullName. What they actually are is unclear from the names themselves, and that opacity is the whole problem.

I plan to map each one directly onto the library type or call it stands for, not keep a thin layer of local aliases. An alias layer would keep the unclear names alive and force every reader to look up the mapping. Direct use of Scope and ParametersHolder makes create self-explanatory, and the invoke bridge only needs its casts switched to those two types. The DefinitionParameterException import and the sneakyThrow helper stay as they are.

The subtle parts are the ones that must not move. The repository is still resolved before any parameter lookup, so a missing binding fails first. PageType is still checked only after an Account is found, so at most one missing value is reported. The message keeps the exact "No value found for type '" prefix and closing quote, now built from the fully qualified name of the Kotlin class. Parameters are still looked up by type, not position, and the get call keeps passing null for both qualifier and parameters.

The same rewrite is needed in every sibling definition that follows this pattern: ChequeListDefinition, CartableUseCaseDefinition, ChequeStatusDefinition, AccountSearchDefinition, CartableDetailDefinition, and probably more that I still need to search the project for. A test should resolve CartableViewModel with both parameters and confirm it is built. It should check that omitting Account throws DefinitionParameterException naming Account's full type, and that supplying only Account fails naming PageType. It should also confirm that an unbound CartableRepository fails before any parameter error.